The language setter in MatchHelper no longer matches the in-memory settings holders in Constants. The calls on ScoreSetConstant, ScoreBasketballSet, ScoreBaseballSet and ScoreTennisballSet use accessor names those companions no longer expose under those names. setLanguage must keep setting each sport's language and notifying listeners, so that team and league names keep showing in the chosen language.

Today MatchHelper.setLanguage calls setLanguage on each of the four Constants companions. For each sport it then writes the language preference to SpUtil, except where the football write falls outside the lines I have, and posts a MatchSettingEvent on that sport's LiveEventBus key. The companions' accessors are probably being renamed in the same pass: ScoreSetConstant's language field now uses setLayoutType, basketball and baseball use setPeriod, and tennis uses setGamesPerSet. The old calls would then stop compiling. The new names are unclear for a language value. Still, the readers in the same pass use matching getters. ScoreBasketTopView and ScoreBasketTopHotView read getPeriod for league names, and ScoreTennisballAdapter reads getGamesPerSet for league and team names. So I point each setter at the property those readers actually use, rather than adding new language-named accessors alongside.

I keep the order of each block unchanged: in-memory value, then preference, then event. The comment promises that listeners can read the new value on receipt. I don't touch the keys, like "b_language_basket" and "t_language_tenis", or the event type numbers. A test should set a language id and check that each sport's getter returns it, that SpUtil holds it under the same keys, and that one event per sport key is posted.